Several methods in the network and screen tracking code have a stray "2" at the end of their names, with no counterpart of the same name without it: postInputStreamClosedEvent2, postBeforeEventSupplement2 and ScreenState.getScreenName2. The suffix suggests a second variant that does not exist. It makes the code harder to read and search, and the class comment and inline comments refer to these odd names too. The methods should carry their plain names, with every caller and comment updated to match. No behaviour should change.

The recorder keeps per-request events in maps keyed by event name. Its input-stream-closed method is called postInputStreamClosedEvent2, and NetworkHookManager.trackConnection calls it under that name. The private helper that builds the request body and sets the request size is called postBeforeEventSupplement2, and both the response path and the error path call it before recording. Separately, ScreenState exposes getScreenName2, which ScreenDetector and PageExitTracker use. It is unclear why the "2" suffix is there. Nothing named without it seems to clash, so the suffix tells a reader nothing.

I am going to do a pure rename rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one thing, and that duplication is the confusion I want to remove. The recorder methods are package-private or private, so only callers inside the package can be affected. ScreenState.getScreenName is public, so I still need to check for callers outside these files, probably in other modules. Before renaming I must make sure getScreenName does not already exist on ScreenState with the same Object signature, because that would either fail to compile or quietly change which overload is called. The class is still named NetworkEventRecorder2. I am leaving it alone for now, since renaming a class touches more than these callers.

Besides the call sites in NetworkHookManager, ScreenDetector and PageExitTracker, the comments have to change too. The class Javadoc and the inline comment about a later input-stream-closed event both name the suffixed method. After the rename they would point at a method that no longer exists.

Behaviour has to stay exactly as it is, including the quirks the comments describe. An event stays in the map after recording, so a later postInputStreamClosedEvent with the same name records it again. A second supplement call for the same event gets CantReadData. The pause handler must still read $pre_screen before the last screen moves on. A test should call the recorder under the new names and check that the recorded events, their request and response sizes, and their body statuses are unchanged. It should also check that getScreenName still returns null for null, "" for a protocol screen whose name is null, and the canonical class name otherwise.